The CompanionViewModel has behaviour that matters but is hard to check in unit tests. Examples are how an incoming action is dispatched, how visible publications are counted with typing indicators left out, how unread publications are fetched, and the events the view model emits for refresh, loading and publication count. All of this sits behind private members, so tests in the same module can only reach it indirectly through the UI. I want these internals reachable from module-level tests. They should stay hidden from other modules, and the view model's runtime behaviour should not change.

Right now `handleAction`, `countVisiblePublications` and `fetchUnreadPublications` are private. So are the `refreshEvents`, `showLoadingEvents` and `publicationCountEvents` live events, the `isInitialized` flag, and the injected `conversationRepository`, `unreadRepository` and `muteApi`. The counting logic is subtle. It filters out `PublicationItem.TypingIndicator` entries and then subtracts one, so three real items plus one indicator gives 2 and an empty list gives -1. That kind of off-by-one behaviour deserves a direct test. `handleAction` also treats a null action as a no-op, because a null code matches no branch.

I'm going to change these members from private to internal rather than public. That keeps them out of other modules' API surface while letting same-module tests call them and observe the events. I considered driving everything through the public LiveData and the public entry points. That would make the tests depend on the whole flow, including `fetchUnreadPublications` suspending on `unreadRepository.store.observe` until collection completes. Reflection would be more fragile than a visibility change. Members that are already public, like `uiState` and `videoPlayerEvents`, stay as they are. No logic changes, only visibility. I'll probably add a brief note or annotation on intent, and I need to check that nothing outside the module starts depending on these members.

Tests should pin down several things. `countVisiblePublications` should return -1 for an empty list and ignore typing indicators. `handleAction(null)` should emit nothing. `handleAction` with `SHOW_STICKER_PACK` should take its branch. `fetchUnreadPublications` should only return after the fake unread store's flow completes. The refresh, loading and count events should fire as expected, and `isInitialized` should be settable for setup. The tests other files add will likely exercise these.